The operation-log screen still relies on the old assortment of helper packages for charsets, date formatting, file writing, logging, operation names and background tasks. Other screens are moving onto the shared core, Android and framework utility libraries and plain RxJava subscriptions, and this screen has to follow so the old helpers can be retired. Its behaviour must not change. Opening it loads and shows the log file. The send button runs its task. Clearing the log overwrites the file with a single UTF-8 entry: a timestamp, the name of operation 12 and the deletion note. A failed write is only logged.

The activity works in three places. On open, it runs TaskRunner(9, file) through AsyncTaskRunner.run and hands the result to LogCallback(this, 0), with an EventDispatcher(15, this) at the end. The send button runs TaskRunner(10, this) into LogCallback(this, 1) and ends on RxSchedulers.emptyAction. The remove button builds one entry and writes it over the log file. The entry is DateFormats.format(date, "yyyy-MM-dd HH:mm:ss"), a space, OpNames.getOpName(12) and " --:删除操作日志\n". The write goes through FileUtils.writeBytes with Charsets.utf8 and false. All of these helpers belong to the old packages being dropped, so the screen has to switch wholesale rather than piecemeal.

For the async paths I'll use RxUtil.createMaybeInMain, alongside the RxUtil.createSingleInMain another activity is adopting, and subscribe with the standard triple. The success consumer stays the same LogCallback. Errors go to RxUtil.DEF_ERROR_CONSUMER, the default handler the other activities use in place of their old handlers. Completion runs new EventDispatcher(15, this)::run for the display path and Functions.EMPTY_ACTION for send. The method reference is needed because EventDispatcher is probably not itself an RxJava Action. I'll keep the existing TaskRunner and callback indices so the work done is identical.

For the clear path, the logger comes from CommUtil.log and the charset from StrUtil.CS_UTF8. The timestamp uses DateUtil.format, and its argument order differs: it takes the pattern first, then the date. Swapping those by mistake would still compile if the types line up loosely, so I'll check it. The operation name moves to getOpName on app.keybox.util.AppUtils. I'll write that name fully qualified, because app.util.AppUtils is already imported for getAppLogger and the two would clash. The write becomes FileUtil.write(file, bytes, false). I need to confirm that false still means overwrite rather than append in the new helper. Otherwise "clear" would silently start appending to the old log. The IOException catch and its error message stay as they are.

Other activities are moving off the same helpers at the same time, so the old packages can only go once every caller is migrated. I'll leave their removal to that wider sweep. A test should pin three things. Clearing an existing multi-line log leaves exactly one UTF-8 line in "yyyy-MM-dd HH:mm:ss" form, followed by operation 12's name and the deletion note. Loading the log delivers content to LogCallback and then fires dispatcher 15 on the main thread. A failing task reaches the default error consumer instead of crashing.